The login screen test and the profile screen test each carry a private copy of the same main-looper wait loop. It runs the looper, sleeps, and stops either when a condition holds or after a time limit. A shared screen-run helper already does nearly the same thing, but only with a fixed 20-second limit. The tests should use one shared wait so that the copies can't drift apart.

Right now LoginActivityTest and ProfileFragmentTest each define a private idle(until, ms). It idles the main looper, sleeps 20 ms, and repeats until the condition is true or the deadline passes. By default the condition is always false and the limit is 20000 ms. The tests call it two ways: as a plain timed pause, such as idle(ms = 300) after a tap or idle(ms = 1000) in the login test, and as a wait for a condition with the default limit. ScreenRun.waitFor already runs the same loop for a condition, but its 20000 ms deadline is fixed. That mismatch is why the two private copies can't simply call it. One difference is that the private loop is do-while, so it always idles at least once, while waitFor checks first. For the timed calls the condition is always false, so the two behave the same. For condition calls, waitFor does nothing when the condition already holds, which should be fine.

I'm giving waitFor an ms parameter with a 20000 default and letting its condition default to { false }. With ms first and the condition last, callers can write waitFor(300) for a pause and waitFor { ... } for a trailing-lambda wait. Then I'm dropping both private helpers and their Looper imports. Any other caller of waitFor probably passes only a lambda, so it keeps compiling, but it still needs a look. The existing assertions cover the behaviour: no dialog after the first login tap, the "Incorrect password" dialog on a wrong password, and the profile buttons switching after login and logout.